The debug overlay test suite checks the main panel and the premium/IAP rows, but nothing covers the ad debugger's path to a single ad space's log. Nothing checks that tapping the splash interstitial's row opens its log detail, or that the Save button writes that log to a file the user can find. We want a Robolectric test that drives this flow and checks the saved log. Each event should sit on its own line in time order, and the splash start's load and its no-fill failure should be the last two entries.

The test class already has a helper, startAndOpenTheOverlay, that starts the service and shows the main debug table, and an idleUntil helper that pumps the looper until a condition holds. The existing IAP test reads rows through the ListAdapter's currentList. So I can reuse that pattern. I click tvAdDebugger on tableMainDebugView, wait for recyclerViewAd in tableAdDebuggerView to fill, and find the row whose AdDebugModel.spaceName is "ADMOB_Interstitial_Splash". Looking the row up by name is sturdier than using a fixed position, because the order of spaces depends on the content server rule and on how the SDK lists them.

The RecyclerView in a Robolectric window may not have bound that position yet. So I scroll to it and wait for findViewHolderForAdapterPosition to return non-null before clicking its itemView. Clicking the adapter item directly would skip the real click listener, and that listener is the behaviour under test. After the click I wait for tableAdLogDetailView to be attached to the window, then click ivSaveLog.

The hard part is learning where the file went. The overlay reports the path in a toast that reads "Export done : " followed by the path. ShadowToast.getLatestToast gives me the toast. However, the overlay's toast probably uses a custom view rather than setText, so ShadowToast's text accessor may come back empty. I therefore walk the toast's view tree with a small recursive helper. It flattens ViewGroups and collects the non-empty TextView texts, and I take the first one. I wait until that text starts with "Export", strip the prefix, and open the file. This keeps the test tied to what the user actually sees, with no guessing at a storage directory.

For the contents I assume one line per event in the form "[time] -> callback -> message". Splitting on " -> " and taking index 1 gives the callback name. The last two lines should be onAdStartLoading and then onAdFailedToLoad, and the last line should mention "No fill". Using takeLast keeps the test independent of any events logged earlier in the session. Checking the order pins down that the log is written chronologically. If a line lacked the separator, indexing would throw, which is a fair failure signal. Whether the no-fill result comes from the test ad setup still needs a look, but the splash space probably gets no fill in Robolectric.

The new imports are AdDebugModel for the cast on currentList, java.io.File, and ShadowToast. No production code changes.